The shared helpers for background work, main-thread scheduling, toasts, click debouncing, Rx threading and result subscription are split across a top-level `util` package and `app.util`. Some of them, like `ContextUtils` and `MainThreadRunner`, are called through holder objects. Others are plain functions that take the context or the Single as their first argument. Screens mix all of these styles. We want one set of helpers under `app.util`, called as extension functions on their receiver, and every activity moved onto it. That way the call sites read the same everywhere and the old package can be removed.

In ReaderBrowserActivity the helpers all come from the bare `util` package. `showLongToast` is called with the activity passed as the first argument. `subscribeWithResult` wraps `Repo.catalogue(book).singleIoToMain()` as its first argument, with the result lambda trailing. `extractBookTitle(document.title())` is used as a fallback when `getBookName()` returns null. Other screens go through `ContextUtils.showShortToast(this, ...)` and `MainThreadRunner.runInMainDelayed(...)` instead. The result is three calling styles for the same operations, and that is what the consolidation addresses.

Here I switch the imports to `app.util` and rewrite the calls in receiver form. The toast becomes `this.showLongToast(...)`, the subscription becomes `(Repo.catalogue(book).singleIoToMain()).subscribeWithResult() { ... }`, and the title fallback becomes `document.title().extractBookTitle()`. I could keep the old function-style signatures and only move the package. Receiver form matches what the `app.util` toast and Rx helpers are already used as in other screens, so one style wins.

`extractBookTitle` is not imported, so it is probably a member or a file-local function. Its receiver form still needs a look to confirm it resolves. The `this` inside `runInMain` and the result lambda must still be the activity, so the toast keeps the right context. The success and error branches, the `ShowChaptersFragment` call and the loading-dialog dismissal stay as they are. Every other file importing `util.*` has to move in step, or the build breaks once the old package goes. A test should check three things. Catalogue fetch success still opens the chapter dialog. A failure still shows the error toast. The dialog is dismissed in both cases.